The toolbar search field on the main navigation screen does nothing today: typing into it leaves every map list unchanged. Each visible list, including the pages inside pagers, should show only maps whose name or description contains every word typed, so users can find content quickly.

Right now the activity's applyFilter(filter) has an empty body. The map-list base class builds its stream in subscribeToMaps(), passing each emission through fleetwood_filterMaps, which subclasses can override to narrow the list. Nothing there knows about the toolbar text. I'll keep the words on the fragment as a trimmed, whitespace-split array with empty pieces dropped, and apply a second filter after fleetwood_filterMaps using the model's appliesToFilters. That way subclass filtering still runs first. If I used the fleetwood_filterMaps hook instead, every subclass override would have to remember to call super.

Setting the text should resubscribe only when the view exists. Otherwise the stored words simply take effect on the next subscribe. An empty or all-space string becomes an empty array, which should probably let everything through; appliesToFilters still needs a look to confirm that. On the activity side, I'll walk supportFragmentManager recursively through the child managers of added fragments so pager pages get the text too. A test should type words and check that a list inside a pager narrows and that clearing the text restores it.